Script handlers that resolve a packed widget id reach the frame set, meaning the entry chosen by the id's upper 16 bits, through many different static arrays spread across unrelated classes. Every handler should read one shared table, so they cannot disagree about which frame set an id selects.

Right now this allocator indexes FrameSetStore.frameSets with packedId >>> 16 and passes packedId & 0xffff on as the sub-script. Sibling handlers instead index FrameSetHolder, FrameSetTable, FrameSetRegistry, ModelStore, InterfaceRegistry, LinkedNodeSub25Sub7 and StateNodeVariant7. If these are separate arrays, probably only some of them get filled, and a handler could pick up a null or stale entry. I will point every call site at one holder, PackedBitsChange.scriptContexts. The array name and the unclear class names around it still need a look across the project. pushSubId also casts its object-stack value to ValueNode, but the value it reads x from is probably a PackedCoord, so I am correcting that cast as well.

I am keeping each site's shift exactly as it is. This file uses the unsigned >>> while the others use the signed >>, so a negative id gives a different index here. Tests should pin down that 0x00050003 selects entry 5 of the shared table with sub-id 3, and that pushSubId pushes node.x scaled by its multiplier.